In AtyHomeActivity's startup sequence, one comment explains why initView must run after initHandler and before initData. It currently sits after initListener, next to the broadcast receiver setup, so readers link it to the wrong step. It should sit with the call it actually describes.

In onCreate the startup runs in this order: initHandler, initView, initData, initListener, and then an IntentFilter is registered for "mainRefreshData". A comment before initHandler already says it must run first because initView hands mainPostHandler to MainPostAdapter. A second comment describes initView: it runs after initHandler so the adapter gets a non-null handler, and before initData so replies from the request threads find the views already bound. That second comment is placed after initListener, just above the IntentFilter code. Someone reading it there could think it explains the receiver registration, or could move the receiver and think the ordering constraint no longer applies.

The fix is to move that comment so it sits directly above the initView call. The order of the calls stays exactly as it is, and only comments change, so behaviour is unaffected. Rewording the comment would also work, but moving it is the smallest change that fixes the problem.